The AEM component container view model is hard to read and maintain because its flow and core types go by names whose meaning is unclear: Vl.e0_2, Vl.o0_2, Vl.v_2, ik.Pair, ik.Unit, jk.EmptyList and similar. A reader cannot tell from the code what each wrapper does to the flow it receives. I want this file to use the standard Kotlin and kotlinx.coroutines names for these types and operators, in line with the other view models getting the same treatment. Session-driven reloads and component loading must behave exactly as they do now.

Today the constructor takes merchantSessionUpdateService.updates as an o0_2 and wraps it with MerchantSessionChangesSubscription in a new e0_2. It then launches that in the view model scope. The content loading path does something similar. It wraps contentService's Flow<Result<String>> in an e0_2 with DataLoader, then in a v_2 with DataErrorHandler, and launches it the same way. The other view models follow the same pattern, and their comments describe e0_2 as the per-item handler and v_2 as the error handler. So e0_2 is probably onEach, and the updates field is probably a SharedFlow. Pair, Unit and EmptyList sit under unclear packages too, where the kotlin and kotlin.collections names belong.

I change the imports to kotlinx.coroutines.flow.Flow, FlowKt and SharedFlow, and to kotlin.Pair, kotlin.Unit and kotlin.collections.EmptyList. The e0_2 constructions become FlowKt.onEach calls, with the fully qualified name so the intent is plain at the call site. For the error wrapper I call the static helper Vl.i_2.m instead of constructing v_2 directly, which is what the sibling files do too. Its name is still unclear, and it deserves a later look to map it to its readable catch operator. jk.MapsKt stays as it is for now. The Flow import appears twice after the swap. Java accepts that, but it is worth tidying.

Behaviour should not move at all. The session subscription still starts from the constructor in viewModelScope. Each emission still calls refreshComponents, which starts a new collection without cancelling earlier ones. The loading state is still set through UiStateMapper(1) before the content flow is collected. The main risk is choosing the wrong operator: if e0_2 were a transform and not a side-effecting onEach, items would be dropped or reshaped. The DataLoader and handler signatures need to match the onEach action contract.

The same renaming runs through the buy-again, more, login, on-sale-date and notification-settings view models, so it has to stay consistent. A test should pin down three things. A session emission triggers a reload. Content results reach DataLoader in order. An upstream exception reaches DataErrorHandler and does not crash the scope.